The download screen depends on bare magic numbers. The popup is placed with a raw gravity of 0, and the folder screen is opened with request code 1, while the zip and home screens reuse that same code. That makes the intent hard to read and easy to break when one screen's code changes. Replace these literals with named values shared across the screens, without changing behaviour.

Right now DownloadFragment shows its ListPopupView with showAtLocation(v, 0, ...). The 0 only makes sense because a comment explains that it means screen coordinates, with the popup 100dp to the left of the anchor. Gravity.NO_GRAVITY is the framework's name for that 0, so I can use it and import android.view.Gravity. Behaviour stays identical, and the comment then only has to explain the offset.

The other literal is the request code 1 passed to startActivityForResult when opening FindBookActivity. ZipFragment and HomeFragemnt use 1 too, both in startActivityForResult and in their onActivityResult checks. ZipFragment's comment says code 1 is shared by the file picker and the folder screen, and returning from either reloads the list. So these call sites have to move together to one shared constant in com.ralrelix.book.http.Constant, ACTIVITY_RESULT_1. If only one side moves, requests and result checks could drift apart. The constant must keep the value 1, and I should probably check that no remaining onActivityResult still compares against a bare 1. FeedBackActivity gets the same treatment for its success code, Constant.HTTP_SUCCESS. A test, or simply a manual check, should confirm the popup still appears at the same spot and that returning from FindBookActivity still fires the reload paths.